The side-menu dispatcher stores the string it forwards in a field called `text`, but that string is the URL for the selected menu entry. The vague name hides its purpose and invites misuse. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

Today MenuItemDispatcher keeps a `kind`, the owning BaseActivity, and a string field `text`. On a menu click it switches on `kind`. Kind 0 casts the activity to NavDrawerWithBottomTabActivity and calls onSideMenuItemSelected. Any other kind casts to ImpersonateNavDrawerActivity and calls sideMenuItemClicked. Both calls take the string and the item. That string is a URL, so `text` misleads readers. The constructor parameter has the same problem.

I am renaming the field and parameter to `url` and leaving the dispatch logic alone. The field is public final, so any code that reads `dispatcher.text` directly needs a look and an update. Positional constructor calls compile as before. For consistency I am doing the same in the sibling dispatchers: MenuItemStringDispatcher's `value`/`text` become `selectedIconRes`/`url`, and the generic `it`/`obj` parameters and redundant locals elsewhere get meaningful names. Behaviour is unchanged, so existing tests should still pass. A small test that the click forwards the constructor's URL to the right handler for kind 0 and for another kind would lock in the routing.